The APK update download sometimes does nothing: the dialog never appears and no request goes out, even though an update URL was passed in. When a download does start and then fails, the progress dialog just closes and the user gets no explanation. The download should always use the URL it was created with, and a failure should tell the user the download failed.

DownloadApkKit keeps the URL in a WeakReference<String>. Nothing else needs to hold that string, so the garbage collector can clear it before downloadApk() runs. When that happens, TextUtils.isEmpty(mUrl.get()) sees null and the method returns quietly. If the reference is cleared later, service.downloadApk(mUrl.get()) could be passed null instead. The debug log also concatenates mUrl itself, so it prints the reference object rather than the address. A URL string is small and keeps nothing alive, so holding it weakly does no good. I will store it as a plain String and read it directly in the empty check, the log and the Retrofit call. The context stays weakly held, because that reference really can keep something alive.

On the failure path the FileCallback dismisses mProgressDialog and then stops. After the dismiss I will show a short toast through ToastUtils with a localized download-failed message from resources. I need to check that the string resource exists and that the import is there. A test should check that a download still goes out with the original URL after a GC, and that a failed request shows the toast.